The event list adapter still uses variable names taken from a job listing: the TextViews that show an event's country and city are called lblEmployerValue and lblIndustryValue, and their caption labels are lblEmployer and lblIndustry. A comment has to warn readers that the names don't match the view ids. The names should describe what each view actually shows, so the binding code reads plainly and nobody maps country to "employer" by mistake. The list should look and behave exactly as it does now.

In getView the adapter finds lblCountryValue and lblCityValue but stores them as lblEmployerValue and lblIndustryValue. It also stores the lblCountry and lblCity captions as lblEmployer and lblIndustry. The comment above these lines explains that lblEmployerValue holds the country and lblIndustryValue holds the city. The code works, and country and city land in the right views, but the names look like a leftover from a job-list adapter. The only protection against misreading them is that comment.

I'll rename the four locals to lblCountryValue, lblCityValue, lblCountry and lblCity so they match their resource ids, and then delete the comment. The other option is to keep the names and make the comment longer, but that leaves the mismatch in place. The renames are local to getView, so only the setText calls and the getChangeFontSemiBold calls that use these variables need to change. The ids, the data getters, the font handling, the "date posted" slot that shows getStartDate, and the arrow click listener all stay as they are. NewRoomListAdaptor has the same kind of leftover: a News item held in a variable called favouriteJob. I'll rename that to news in the same pass. Other adapters probably still carry job-era names and are worth checking.

Nothing here changes behaviour, so the check is that the project still compiles and each event row still shows the title, start date, country and city in the same views, with semibold fonts on the same four labels. A simple adapter test could bind one event and assert the text in lblCountryValue and lblCityValue.